Several screens that use BGARefreshLayout for pull-to-refresh and load-more, including the nearby-shops list in FuJinShangJiaActivity, call the layout and implement its delegate through short, unclear method names like a(), b() and d(). These do not line up with the library's public refresh API, so the screens cannot be relied on to build or behave correctly against it. I want every such screen to start refreshing, stop refreshing and stop loading-more through the library's real public methods and delegate callbacks. Paging, sorting and the loading views should behave exactly as they do now.

In FuJinShangJiaActivity, refreshLayout.a() starts a refresh. It is called after the location callback finishes, on both the success and failure branches, and again when the user picks a sort option from the popup or toggles the asc/desc order. The data-loading method calls refreshLayout.b() to close a refresh when loadingMode is 1 and refreshLayout.d() to close a load-more when loadingMode is 2. It does this in three places: the no-network early return, onSuccess and onFailure. The anonymous BGARefreshLayoutDelegate overrides methods named a(BGARefreshLayout) and b(BGARefreshLayout), and b returns a boolean.

These names do not say what they do, and they probably do not match what the library exposes. Its delegate declares onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and its layout offers beginRefreshing, endRefreshing and endLoadingMore. With @Override on a() and b(), the delegate cannot compile against an interface that declares different method names. The calls on refreshLayout would fail for the same reason.

I'll map each call to its real counterpart by what it does, not by letter. a() on the layout becomes beginRefreshing(). b() becomes endRefreshing(). d() becomes endLoadingMore(). In the delegate, a becomes onBGARefreshLayoutBeginRefreshing and b becomes onBGARefreshLayoutBeginLoadingMore, which keeps its boolean return. The letters mean different things in different places: b is end-refresh on the layout but begin-load-more on the delegate. So a blind text replace would be wrong, and each site has to be read in context. I'll rename the calls directly rather than add a helper or wrapper around the layout, since that would only keep another private vocabulary alive.

The logic around the calls stays exactly as it is. On no-network and on failure in load-more mode, page is still decremented before the load-more is ended. Setting loadingMode to 1 at the start of a refresh, which restarts at page 1, is also unchanged. The same renaming applies in WoDe_XiaoXi, WoDe_QingYouActivity (whose field is freshLayout) and WenDaXiangQingActivity. Some of those also name the delegate type BGARefreshLayout.a, which has to become BGARefreshLayoutDelegate. Other users of BGARefreshLayout in the project still need a look for the same short names.

For checks, the module must first compile against the library. Then on the nearby-shops screen, a location fix, or a failed fix, should trigger a refresh. Changing the sort should reload page 1. A failed or offline load-more should end the footer and leave page where it was before the attempt. A successful or failed refresh should always close the header, so no spinner is left stuck in any of the three exit paths.